Tapping a bazi on the game details screen does not open the bid screen correctly. The hand-written route sends the bazi's display name, but the bid destination expects the day-game id and a status flag saying whether betting is open. The header also splits two-word game names wrongly, with no space between the words and a stray space inside the second one. Both need fixing.

In GameDetailsScreen, navigateToBid builds "bid/$userName/$gameId/${baziList[index].bazi_name}" by hand. The bid destination in the NavHost now reads userName, gameId, dayGameId and a Boolean "status" argument, so the name never lines up with dayGameId and status is never supplied. I'll take the tapped BaziInfo and navigate through the NavScreens.BidScreen helper, passing bazi.day_game_id as a string. For status I'll pass calculateTime(bazi.stime, bazi.etime), which probably reports whether the bazi's time window is still open. Going through the shared NavScreens helper rather than patching the string keeps this screen's route in step with the NavHost definition, the same way MainScreen's navigation calls are moving to NavScreens. One thing still needs a check: day_game_id goes into a path segment, so its toString must be the value BidingScreen expects.

GameHeader has a separate bug. The space between the two words is appended after the second word's styled first letter, so "Fatafat King" renders as "FatafatK ing". I'll move the space to the end of the first word's plain text and drop it from the second word. The single-word fallback branch stays as it is. A test should check that tapping a bazi produces the route with dayGameId and the expected status, and that a two-word name renders as "First Second".